The AFAK right-click procedure declares a local `suono` and sets it to a random value on every non-creative use, but nothing ever reads it. This dead state misleads readers into looking for sound or chance logic that does not exist. Remove it without changing behaviour.

Right now the procedure declares `double suono = 0` and then, in the non-creative branch, assigns `Math.random()` to it. The existing comment already notes that the value is never read afterwards. It looks like the start of randomized sound or effect logic that was never wired up. The creative branch refuses treatment, and the remaining branches check active effects by Potion identity, and neither path depends on `suono`. I'm deleting the declaration, the assignment and that comment. I'm not trying to find a use for the value, because inventing behaviour is out of scope.

One subtlety is that `Math.random()` advances a shared generator. Removing the call therefore changes how later random calls in this procedure and elsewhere are sequenced, but the individual values should be statistically equivalent. Similar dead locals such as `si` in sibling procedures probably deserve the same treatment. A test should show that the creative refusal message and the non-creative treatment outcomes are unchanged.